The history screen's remove action calls Realm through unclear single-letter methods (b, c, o, a), so nobody can tell what it does. The code base is moving to Realm's readable API. Removing a history record should use the named calls and still delete the matching dose and refresh the list.

Right now HistoryRemoveClickListener's onClick sends an analytics event. It then calls realm.b(), runs a chain of b(DoseHistoryRecord.class).a("id", item.getDoseId()).b(), casts the result to DoseHistoryRecord, calls o() on it, and finishes with realm.c(). From the way the same letters are being renamed elsewhere, b() is probably beginTransaction and c() commitTransaction. The chain reads as where, equalTo and findFirst, and o() deletes the object. Other files in the project are getting the same treatment: the io.realm.q import becomes Realm, and the helpers and tests call the named API.

I'll swap in beginTransaction, where(...).equalTo("id", ...).findFirst(), deleteFromRealm and commitTransaction. The cast can go because where(Class) is typed. Behaviour stays as it is. If findFirst returns null, the call still throws, and this change doesn't touch that. The existing EditorScreensTest check is still the one to keep: after the remove, a lookup by the removed id returns null and the adapter count drops.